Several UI test classes open the map the same way: they launch the app, then select the Outages tab in two separate steps. MapFragmentTest already wraps this in a private helper of its own. I want one shared way to start the app on the Outages tab, so these tests stop repeating that setup and cannot drift apart.

Right now ForceUpdateFragmentTest, AddressSearchFragmentTest and FilterFragmentTest each call launchApp().get() and then selectOutagesTab() on the activity they get back. MapFragmentTest has its own private launchOnOutagesTab that assigns its activity field as a side effect. Since selectOutagesTab already lives as a shared extension on MainActivity, I'll add a shared function next to it that launches, selects the tab and returns the MainActivity. Returning the activity, rather than writing into a field the way MapFragmentTest's private helper does, lets each test assign it to whatever it holds. FilterFragmentTest uses a local val, for example.

In each test file, the imports of launchApp and selectOutagesTab give way to the new function. MapFragmentTest drops its private helper. Its callers, openMap and newerRemoteVersionOpensTheUpdateScreen, must now assign activity from the return value explicitly, or later uses of activity would fail. Behaviour stays the same, so the existing tests passing unchanged is the check.